The keyboard-hide listener (`listenSoftKeyboardHideWithIMM`) decides the soft keyboard is showing whenever there is any gap between the root view's bottom and the visible display frame. On screens where that gap exists without a keyboard, such as with a navigation bar, it wrongly reports the keyboard as visible, and hide detection breaks. It should register only real keyboard appearances.

Right now `onGlobalLayout` computes `diff` as `rootView.height - rect.bottom` and treats any `diff > 0` as the keyboard being visible. On devices or layouts where a system bar or similar inset leaves a permanent non-zero gap, `diff` is positive even with the keyboard down. So `wasKeyboardVisible` never truly drops back, and the "just hidden" branch that checks `imm.isActive` behaves wrongly. The real need is a baseline for the no-keyboard gap rather than assuming it is zero.

I'll keep a `baseDiff` field, starting at `Int.MAX_VALUE`, and lower it to the smallest `diff` seen. Visibility then means `diff > baseDiff`. That avoids hard-coding navigation bar heights or querying insets. Edge case: if the first layout happens with the keyboard already open, the baseline starts too high, but it corrects itself once the keyboard closes and a smaller gap shows up. A test should check a constant non-zero gap with no keyboard reads as hidden, and that growing then shrinking it back triggers `onHide`.